The payment screen's two-way text bindings for the gift card price, room charge and extra fee inputs still point at the old `reservation.ReservationViewModel` and at a binding base type that is going away. The rest of the reservation code has moved to the relocated view model and the concrete payment binding. This dispatcher needs to follow so the module compiles and typed values still reach the view model's LiveData.

Today `ResultTextDispatcher` switches on `kind`. Case 0 reads `giftCardPriceInput`, case 1 reads `roomChargeInput`, and the default reads `extraFeeInput`. Each branch takes the text through `com.bumptech.glide.c_2.y`, pulls `owner.viewModel`, and pushes the string into the matching MutableLiveData. The branches declare the owner as `ReservationPaymentBindingBase` and import the view model from the `reservation` package. Other code is moving away from both. `LiveDataNotifier` now takes `ReservationPaymentBinding` instead of an Impl type and imports `app.viewmodel2.ReservationViewModel`. `HomeReservationObserver` now clears `roomState` with `setValue`. So the old names here probably no longer resolve.

The fix is to change the import and the three local declarations to the new types and leave the dispatch logic alone. I could keep a separate base class for this one listener, but other binding helpers already target the single binding type, so that would be pointless. I still need to confirm that the type of the `owner` field and the rest of this file use `ReservationPaymentBinding`, and that this type exposes `viewModel` and the three input views. The null checks on `vm` stay as they are. A test should type into each of the three inputs and assert that the matching LiveData gets the string, and that a null view model does not throw.